The STC v1.30 XML bindings use the wrong namespace URI. Because the element names carry a non-standard host instead of the ivoa one, documents that follow the published STC 1.30 schema do not match Pixel3D, HGC, ICRS and the other elements. This breaks reading and writing standard STC data. The bindings should use the standard namespace so they interoperate with real STC documents.

In Pixel3DDocumentImpl, the PIXEL3D$0 QName is built with the seldato namespace string. The class Javadoc names the same URI. Any lookup for a Pixel3D child therefore matches only elements in that namespace. A document that declares the standard STC 1.30 namespace looks like it has no Pixel3D at all. The cause is just the hard-coded string. The QName constants are per-class literals, so I replace the URI in each of them instead of adding a shared constant. That keeps the usual layout of these binding classes. The Java package name net.seldato.xml.stc.stcV130 stays as it is, because only the XML namespace matters on the wire.

The same literal appears in many sibling classes. These include PixelTypeImpl and PixelCoordsTypeImpl, and in those two it also sits inside the PIXEL$1 QNameSet for Pixel, Pixel1D, Pixel2D and Pixel3D. It also appears in the reference-frame classes and probably in other files. All of them have to change together, or lookups across mixed classes will fail. A test should parse a Pixel3D element in the standard namespace and confirm it is found. It should also check that a new Pixel element is written in that namespace.